Setting a track as ringtone, notification or alarm sound works in two different ways depending on the Android version. Before Android 10 the service writes the audio straight into the public folder and only afterwards asks MediaStore for an entry. If MediaStore refuses, a copied audio file is left in that folder with no entry and no default pointing at it. The track's source, an asset or a URL download, is also opened before we know MediaStore will take the sound. I want both versions to behave the same: when MediaStore will not take the sound, fail cleanly with the usual ERROR broadcast and leave nothing behind.

Right now the service builds the ContentValues and then opens the input first: an asset, with the folder prefix when there is one, or a URL stream. After that the path depends on the version. From SDK 29 it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH and opens the output through the returned uri. Below 29 it creates the public directory, points DATA at the file and writes with a FileOutputStream. Only after the copy does it insert, using getContentUriForPath on that DATA value. Whichever uri results is then passed to setActualDefaultRingtoneUri.

The old-Android branch causes the trouble. The file is created and filled before MediaStore has agreed to anything, so a null insert leaves a full audio file in Ringtones, Notifications or Alarms that nobody owns. On both branches the input is also opened too early. Below 29, a failure in the FileOutputStream constructor leaves the input open. On 29 and up, a null insert closes it only on the explicit path. For a URL that early open can mean a network connection that was never needed.

MediaStore already tells us where the file should go. Below 29 I can fill in DATA with the absolute path and insert into getContentUriForPath(path), then write through getContentResolver().openOutputStream(uri) just as the Android 10 branch does. The version check then only chooses the values and the table. The single insert, the null check that throws "MediaStore did not take" plus the name, opening the source, and the copy loop all become shared. I considered keeping FileOutputStream below 29 and only moving the insert first. That would still leave two ways of writing, and the uri from the insert is all that setActualDefaultRingtoneUri needs anyway. Opening the asset or URL only after the insert succeeds removes the early-open problem for the insert failure case. The FileOutputStream import is then unused, and the class comment should now say that the entry comes first and the audio is copied into it.

Some edge cases still need a look. dir.mkdirs() still runs first on old Android, so an empty public directory can remain after a refused insert, which I can live with. If the copy fails after a successful insert, an entry remains whose content is incomplete. The IOException and RuntimeException catch still turns that into an ERROR broadcast, but nothing removes the entry. Whether openOutputStream on a uri from getContentUriForPath works below 29 on the devices we support is probably fine, but I want to check it on an emulator rather than assume it.

A test should check three things on both sides of SDK 29. After a successful run, the default for the chosen type is the inserted uri and its content equals the track's bytes. When the insert returns null, ERROR is broadcast with the "did not take" message and no audio file exists in the public folder. A URL track should not be fetched at all in that case. The instrumented tests start the local stream server once through startStreamServer, which no longer waits for the port and simply assumes a server is already running when the bind fails.